When the missed-call container fragment is recreated, for example after a configuration change or process restore, it adds a new missed-call title fragment on top of the one the child fragment manager has already restored. Fragments then stack and duplicate. The container should reuse the restored child instead.

Right now initViews in MissCallCon always builds a new MissedCallTitleFragment from the task_id and task_type arguments. It then adds it to R.id.fl_content through the child fragment manager. When the fragment is recreated, the child fragment manager probably restores the child that was there before, so this unconditional add puts a second instance into the same container. It also leaves currentFragment pointing at the new one and not the one that was restored.

The fix is to ask getChildFragmentManager() for the fragment at R.id.fl_content first. I only create, log and commit a new one when that lookup returns null. I'd rather not switch to checking savedInstanceState, because initViews doesn't get that bundle. The lookup also handles the case where the child was swapped for another fragment: currentFragment then holds whatever is really shown, which may not be a MissedCallTitleFragment. A test should rotate or recreate the host and check that fl_content holds exactly one child fragment.